A file that is only open for reading can still behave like an output file. Calling setters such as the subsize or detached setter on an input file makes it rewrite its header on close, flush or update. It also stops the file from recomputing its element count when the frame size changes. Intent to write, recorded before open, should be kept apart from whether the open file is actually being written. Separately, a data buffer for a record file always comes back as raw bytes, even when every field has the same type. Callers then have to reinterpret it themselves.

Right now one boolean, `output`, does two jobs. Setters like `setSubSize` and `setDetached` set it to true so that a later open knows the file is meant for writing. `close`, `flush` and `update` then test `isOpen && output` to decide whether to write the header. `setFS` and `setDFS` test `!output` to decide whether to recompute `size` from `dataSize`. In `open`, a plain input open (the branch that calls `openInput(fl,-1)`) never assigns `output`. So if anything touched one of those setters before or after opening for input, the flag stays true. Closing that input file then rewrites its header with extended keywords and sizes. Changing its frame size leaves `size` stale.

The cleanest fix is a second flag, `writing`, that means only "opened for output". `open` sets it to `isOpen && out`. That covers both the create path and the read-modify path where `out && in && exists()`. The header-writing decisions in `close`, `flush` and `update`, and the size recomputation in `setFS` and `setDFS`, should all key on `writing`. `output` keeps its role as a pre-open hint. I considered having `open` simply reset `output` to false on the input branch. But code probably sets `output` after opening for input on purpose, through the subsize setter, so one flag would keep breaking in new ways. Two flags with documented meanings is easier to reason about.

`setOutput` is the explicit way a caller says "this file is being written". It should set both flags, so existing callers that force output mode on an open file still get header writes on close. Other places that read `output` need a look to see which meaning they want. The `update` path for reading still recomputes `size` when `isOpen` is true and `writing` is false, as before.

The second issue is `getDataBuffer(int n)` for record files. It always builds an "SB" buffer of `n*dbpe` bytes. When every `Rec` in `recs` has the same type, a caller wants a buffer of that type, so that element i is field i. I will take the type of the first record and fall back to 'B' as soon as any field differs, or when `recs` is empty. The element count becomes `n*dbpe` divided by `Data.getBPS(t)`, which keeps the byte length the same. Mixed-type records still get bytes, so callers that pick fields apart by offset keep working. The non-record branch stays `new Data(format,n*fsz())`.

One edge case: the integer cast assumes `dbpe` is a whole multiple of the field size when the types agree. That should hold if the record layout is just those fields, but padding would truncate, and that is probably worth checking.

A test should open an existing file for input, call `setSubSize`, change the frame size and close it. The header bytes must be unchanged and `size` must follow the new frame size. A file created for output must still get its final sizes and extended header on `close` and on `flush`. After `setOutput(true)` on an open file, `close` must write the header. For records, an all-float layout should give an "SF" buffer with the expected element count; an empty or mixed layout should give "SB" with the same byte length as before.